The profile selection dialog sits on a checkbox-tree dialog base that only it uses. That base takes the plugin instead of a parent shell, and it comes with its own label provider, viewer and tree-node types. Project actions such as Clear Project now need the same kind of checked list, for example to pick model files to delete, and they should all share one checked-tree dialog. The profile selection dialog should move onto that shared dialog and behave as before. The tree opens fully expanded, unanalysed profiles are grayed, and the result lists the checked profiles depth-first.

ProfileSelectionDialog extends CheckboxTreeDialog, which is probably in the editing package, since there is no import for it. The constructor passes UMLPlugin.getDefault() as the parent, and the labels come from a LabelProvider2 subclass. createDialogArea gets a CheckboxTreeViewer2, expands it and grays every entry in unanalysedProfiles. okPressed asks for getRootNode(), a TreeNode2. It then walks the children depth-first, adding each node's getValue() before that node's descendants, and sets that list as the result. There is also a checkStateChanged override that only delegates to super.

The dialogs package is getting a general checked-tree dialog that other callers can share; the model file selection dialog for Clear Project is the first of them. I am moving this dialog onto it rather than keeping two parallel base classes. The new base takes a Shell, so the constructor passes UMLPlugin.getShell(). Since the base no longer needs a custom label provider type, the anonymous provider becomes a plain JFace LabelProvider. Its getImage override stays as it is. The viewer type becomes CheckedTreeViewer, and the code that expands the tree and grays unanalysed profiles stays the same. The result now comes from getCheckedTree(), which returns a CheckedTreeState, and each node gives its object through getElement() instead of getValue(). The walk keeps its depth-first order with parents added before their descendants. It still adds every child it visits, so I am relying on the new tree holding only checked entries, as the old root node probably did. I need to confirm that in the new base.

The check-state hook in the new base is called onCheckStateChanged. The override and its super call have to be renamed with it. If they are not, the super call no longer compiles, or the method silently stops overriding anything. The class that opens this dialog is in the dialogs package and needs an import for ProfileSelectionDialog from editing. I also have to check that nothing else still refers to CheckboxTreeDialog, TreeNode2, LabelProvider2 or CheckboxTreeViewer2 before those types can go.

A test should open the dialog with a few profiles, some of them unanalysed. It should check that the tree is expanded and that the unanalysed entries are grayed. It should then check some nodes, press OK, and confirm that the result holds exactly the checked profiles in depth-first order.